The detail and pay beans no longer match the shared operation and pay contracts, which now expose the update bean and pay or spread values as Kotlin properties, and which format countdowns with a plain function. Bring the beans in line so the project builds again without changing what callers get.

Today PlantBuyDetailBean overrides getUpdateBean() as a function. Its spreadtime getter already falls back to -1L when spread_time is missing or not a number, and then calls formatCountdown as an extension on that Long. The contracts it implements, probably IOperation and the pay interface, now declare updateBean as a property, and formatCountdown is a plain function that takes the value as an argument. So both spots stop compiling. The sibling beans GarreTraBean, PlantRentDeatilBean, V2TaskDetailBean, ShareDetailBean and FactoryDetailBean need the same treatment.

I make updateBean an overriding val with a custom getter instead of a stored property. That way each read still builds a fresh ArrayMap with one "update" entry holding a non-draft PublishBuyBean, as the function did, rather than caching a stale copy. spreadtime keeps its -1L fallback and only switches call form. Tests should check that updateBean returns a single "update" entry, and that a missing or non-numeric spread_time still formats the same as -1.